The featured video screen no longer compiles against the current ad and preferences APIs. The helper that builds the JW Player bundle still calls the old AdManager entry points for the ad query string and the ads-enabled check. It also reads pre-roll settings (skip offset, ad source, frequency, source code) and the featured-video ad toggle through old PreferencesManager getters that have been renamed. The helper should build the same bundle keys from the same settings under the current names, so featured videos keep their pre-roll ads.

FeaturedVideoParamHelper decides in populateVideoPlayerParams whether to add the ad bundles. It does so only when the app-wide ad check passes and the featured-video pre-roll preference is on. It then fills adConfigParams with skipOffset, adSource, adFrequency and client from PreferencesManager, and builds the ad path by appending AdManager's query string to the configured "FeaturedVideoAdUrl". Every one of those calls uses a name the ad and preference classes have moved away from. Neighbouring code is being moved the same way: ConnectivityChangeReceiver.connectivityType, AdConfigUtils.getIdFromUrl, slot.getSlotId(), and disposables.add instead of .b. So the fix is to follow the current names, not to add compatibility shims or change behaviour.

I keep the mapping one-to-one. getAdTargetingQuery becomes getAdQueryString, and isAdEnabled becomes areAdsEnabled. The pre-roll getters are getPreRollAdSkipOffsetSeconds, getPreRollAdSource, getPreRollAdFrequency and getPreRollAdSourceCode, and the toggle is isPreRolledForFeaturedVideoEnabled. The bundle keys stay exactly as they are, because the JS player side reads them. The comments stay true: adConfigParams and the ad params are still written together or not at all. A missing FeaturedVideoAdUrl still concatenates to "null" plus the query. I should check that "Seconds" and "SourceCode" return the same units and int values the old getters did. If they don't, the player would skip at the wrong time or pick the wrong client.

A test should pin down two cases. When ads are disabled, or the pre-roll preference is off, neither ad bundle is present. When both are on, both bundles are present, and skipOffset, adSource, adFrequency and client match the preference values.